Our activities and fragments still reach the shared HTTP scope through explicit setHttpScope/getHttpScope calls. Every caller, including the logout screen, should use the base classes' httpScope property directly, so the code reads the same everywhere and keeps building against those base classes.

In this fragment, initView sets the scope with setHttpScope(RxHttpScope(this)) before any click can reach logout. Then logout() starts its request with getHttpScope()?.launch, showing loading on start and cancelling it on completion. The base classes probably expose httpScope as a Kotlin property now, since WithdrawalDetailsFragment's comment already talks about httpScope?.launch. The Java-style accessor calls are the odd ones out. I'm switching to plain property assignment and access instead of keeping the wrappers, so there is one idiom in every subclass.

Behaviour has to stay the same. The scope is still assigned first in initView, and the safe call keeps the null case a no-op. I'll also fix the comment so it names httpScope. The extra parentheses around RxHttpScope(...) do nothing, but they don't hurt.

Every BaseActivity and WsBaseFragment subclass needs the same edit. That includes the ones that pass a SmartRefreshLayout, like MyBankCardAct and SelectDoctorAct. A build check should confirm nothing still calls the old accessors. A test should also confirm that logout still shows and dismisses loading.